On the login screen, the cancel (X) icon does nothing, so a user who does not want to log in has no way out. Cancelling should return to the previous screen, or continue into the app as a guest when login is the first screen.

`LoginFragment`'s `onClick` handles `login_btn` but has no case for `cancel_iv`, so the icon is dead. The fragment lives in two hosts. `LoginActivity` shows it at start and after logout. `MainActivity` can also push it onto its own fragment stack. Cancel has to mean something different in each. Inside `MainActivity`, I pop its `fragmentManager` back stack, which returns the user to the screen they came from. Anywhere else, there is nothing to go back to. There I start `MainActivity` and finish the current activity, so the user goes on as a guest and Back does not return to login. I branch on `getActivity()`'s type rather than adding a flag argument, because the host already tells me which case applies.

While in this builder, I also set `callbackExecutor(AdiSalesApiClient.MAIN_THREAD)` on the reg-code Retrofit instance. `LocationFragment` gets the same setting. The `enqueue` callbacks touch views, so I want them delivered on the main thread explicitly rather than relying on Retrofit's platform default. This matters probably most when requests are routed through the shared client's test-server override.

A test should check three things. Cancel from inside `MainActivity` pops back. Cancel from `LoginActivity` lands on `MainActivity` with login finished. The login callback runs on the main looper.